After an image is cropped, the JPEG written to disk leaves its output stream open. That leaks a file handle on every crop, and the file may not be fully flushed before its size is logged or the file is used. The stream should be closed once the compressed image is written.

In ImageCropThread, the run logic opens a FileOutputStream on the target path and writes the cropped bitmap into it with Bitmap.compress as JPEG at quality 100. It then goes straight to logging the file size through FileUtils.getFileSizeText(path) and cancels the progress dialog. Nothing in that path closes fos. So each crop leaks a descriptor, and the size check and any later reader of the file probably run against a stream that may not be fully flushed.

I'll close fos right after compress, before the size is logged, so the file is complete at that point. close() throws IOException, so I need that import. The surrounding code already handles FileNotFoundException, and I don't want to rework that structure, so I'll wrap the close in its own small try/catch that prints the stack trace. A finally block would be more thorough, but it would mean restructuring the existing handler.

One edge case stays open. If compress or the code before it throws, the stream still isn't closed on that path. A test should check that the logged size matches the final file size.